When the system recreates the video detail screen in the gallery, for example after process death or a configuration change, the fragment comes back with no idea which video it was showing. Playback then has nothing to open. The recreated screen should keep playing the same file the user chose. The image detail screen has the same gap and should behave the same way.

Right now DetailVideoGalleryFragment gets its file only through setPath, which stores the MyFile in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null by the time initView runs initializePlayer. The usual fix is a newInstance factory that builds the arguments. Instead I'll keep the existing setPath entry point and have it also write dataFile.data into arguments under a private KEY_PATH. That way every caller keeps working unchanged. In initView, if dataFile is null, I rebuild a MyFile from that string before initializing the player. Only the path survives this way, so anything else on MyFile will be missing after recreation. I need to check that the player reads just data. A null path still yields a MyFile with null data, which the player must tolerate.

DetailImageGalleryFragment has the same shape, so it gets the identical treatment. A test should set the path, recreate the fragment from its arguments alone, and check that the same path reaches the player or image loader.